The quick-action popup code in the SMS category list fragment has confusing names. The constant for the "send" action is called ID_UPLOAD, the action items are called addItem1, acceptItem1 and uploadItem1, and the popup is mQuickAction1. None of these match what the actions actually do: add to favourites, copy, and send. The "1" suffixes hint at siblings that don't exist. The names should describe each action so readers aren't misled. The same cleanup should happen in the favourite and "my" list fragments so all three read consistently. Behaviour must not change.

Right now this fragment builds one shared QuickAction that every row uses. It holds three ActionItems. ID_ADD is labelled with quick_action_add_text, ID_COPY with quick_action_copy_text, and ID_UPLOAD with quick_action_send_text and the ic_up drawable. So the constant says "upload" while the label says "send". The copy item is named acceptItem1, which matches neither its id nor its label. The "1" suffix on every local, including mQuickAction1, suggests a second popup that isn't there. Because the comment stresses that a single popup is shared by all rows, a numbered name makes that harder to read.

I'm going to rename only and leave the numeric values and insertion order alone. The constants keep the values 1, 2 and 3, and the popup still adds send, then add, then copy. That way anything comparing actionId against these constants keeps working unchanged. The listener's comparisons in this file probably reference ID_UPLOAD, so I need to check the whole onItemClick body and update each use to ID_SEND. The row click handler calls mQuickAction1.show(view) and must switch to the new name. I won't give it a row id here, because this list's actions work on the displayed text.

The sibling fragments get the same treatment. In the favourite list, ID_ADD actually labels a delete action, so there it becomes ID_DELETE, and its remove-from-favourites check has to follow. In the my-list fragment, ID_UPLOAD becomes ID_SEND and the misspelled copytItem becomes copyItem. Nothing user-visible should change. A quick manual check that each popup still shows the same items in the same order, and that every item still does the same thing, is enough. A compile confirms that no old reference is left behind.